Right now, when a PJL header has a COMMENT statement with no text after it ("COMMENT" or "COMMENT "), or with only a lone opening quote, parsing the whole job throws. Such lines should just be skipped, and the job should still parse successfully without picking up any spurious option.

parseOptions drops "COMMENT" plus the one character after it. For a bare "COMMENT" that substring start is one past the string's end, so substring throws. For "COMMENT " the remainder is empty and charAt(0) throws. I will clamp the start index to the statement length with Math.min rather than add a special-case early return. That way both cases arrive at an empty string, and an isEmpty guard before the quote check makes it match no option. The case 'COMMENT "' still enters the quote branch, because the single quote is both the first and the last character. So TextValue.findOption also needs changes: an empty guard, and returning null when indexOf finds no closing quote, since substring(1, -1) would throw.

The test should run a loop over "COMMENT", "COMMENT ", "COMMENT \"", "JOB NAME=\"report" and "JOB NAME=". Each one should give result "success" and a null jobName. The test should also check that input made only of CR/LF bytes produces the 202 error instead of an index exception. The PjlParser bounds checks handle that case.